On the filter camera screen, the filter labels do not reliably apply the filter they name. The "Filmic", "Document", "Dust", "Grain", "Lomo", "Retro" and "Vignette" entries each pick a CameraView filter by its position in the library's filter list, not by what it is. Choosing "Grain", for example, should give the grain effect, but the label and the effect can disagree, and any reordering in the library silently changes them again. Each label should always apply its intended filter, while "None" and the selected cartoon entry keep working as they do now.

Right now the list for the shoot screen is built in a fixed order. "None" comes first, then the cartoon entry, which is selected and has to stay at index 1 to match oldFilterPos, then seven more entries. Each of those seven calls Filters.values() with a hard-coded index from 1 to 7, and "None" uses index 0. The existing comment already admits the problem: the labels are tied to enum positions, so the filter each label gets depends entirely on how the Filters enum is ordered.

I doubt the library's enum puts cross-process, documentary, grayscale, grain, lomo, sepia and vignette in slots 1 to 7, so the labels probably already apply the wrong effects today, not only after some future reorder. Either way, a name-to-position mapping like this breaks without any error. The fix is to reference each Filters constant by name: NONE for "None", CROSS_PROCESS for "Filmic", DOCUMENTARY for "Document", GRAYSCALE for "Dust", GRAIN for "Grain", LOMOISH for "Lomo", SEPIA for "Retro" and VIGNETTE for "Vignette". I could instantiate the filter classes directly, the way the cartoon entry does with new CartoonFilter(). But the Filters constants are what the rest of the list already uses, and newInstance() keeps one creation path, so I stay with them. A lookup by string name would also work, but it adds a failure point that named constants rule out at compile time.

The list's order, colours, selected flags and length stay the same. That matters because the cartoon entry's index and the adapter's selection logic depend on positions in this list, not in the enum. The "None" entry moves from values()[0] to NONE, which should give the same filter but is now explicit. I still need to check that every constant I name exists in the CameraView version the project uses.

A test should start the activity under Robolectric, read the adapter's list from the RecyclerView, and check each label against its filter's class. For instance, the "Grain" entry's filter should be a GrainFilter, and index 1 should still be a CartoonFilter with selected set to true. That pins the mapping by type, so a future reorder in the library can't quietly break it again.